The settings screen's music switch is wired through an unclear interface, g.j.a.a.c_2, with its nested callback a and a bare a(...) method. Nobody reading it can tell what the callback or the setter means, and it couples this fragment to an opaque type. I want the fragment to talk to the switch button library through its readable public API. The switch should look and behave the same, and the musicOpen preference should keep working as before.

SettingFragment registers its music toggle callback as an anonymous c_2.a whose single method a(boolean, c_2) gets the new checked state. refreshMusicSwitch calls sb_music.a(checked, false, false) to sync the switch from PreferenceUtil's "musicOpen" flag, which defaults to true. The names carry no meaning, so the fragment is hard to maintain and depends on a type that only makes sense if you already know what it wraps. The field sb_music is already typed FSwitchButton from com.sd.lib.switchbutton, and that library exposes SwitchButton with OnCheckedChangeCallback.onCheckedChanged(boolean, SwitchButton) and setChecked(boolean, boolean, boolean). So the clean fix is to use those names directly and drop the c_2 import. I don't want to add a local adapter, because that would just hide the opaque type one more level down.

Behaviour has to stay the same. The three-argument setter keeps the same argument order, so passing false, false should still mean no animation and no callback. I still need to check that against the library's signature. That matters because only the first refreshMusicSwitch call runs before the callback is registered, and I don't want later refreshes writing the preference again. Other files that reference c_2 may need the same rename, and the layout and field type should still match. A test should check three things: with no saved value the switch reads on, toggling writes musicOpen in both directions, and refreshMusicSwitch does not fire the callback.